When the home screen is paused and resumed quickly, extra polling threads pile up. Each resume starts a new poller, but all of them share one cancel flag that the newest thread clears when it starts. An earlier thread can then miss the stop and keep running forever. The home screen should have exactly one polling thread while resumed and none once paused, however fast the pause/resume cycles come.

Right now MainActivity keeps a single `cancelThread` boolean. onResume starts a fresh ServiceThread, onPause sets the flag to true, and each ServiceThread sets `cancelThread = false` itself at the top of `run()`. The old thread checks the flag only once per pass, up to 500 ms later. So after a pause, a quick resume can start a new thread that resets the shared flag before the old one has seen it. The old thread then keeps looping alongside the new one. The field is also not volatile, so a poller may not see the write from the UI thread at all.

I'll give each ServiceThread its own volatile `cancelThread` field and keep a reference to the current thread in the activity. onPause will cancel that specific thread, and nothing resets the flag once a thread is running. Setting the flag to false in onResume would just move the same race. BtLeConnectActivity's poller already keeps its flag on the thread, and it should be volatile too. A test should cycle pause and resume several times, wait longer than one poll interval, and assert exactly one ServiceThread is alive. After a final pause and another wait, it should assert none are alive.